Many Compose layout call sites declare an explicit `ComposeNodeFactory` type for the local read from `ModifierDefaults.defaultLayoutScope`. Each file imports `app.data.ComposeNodeFactory` only for that one declaration. This couples all these files to that type's name and location. I want these call sites to stop depending on it, with behavior unchanged.

In this file, the layout emission block reads `ModifierDefaults.defaultLayoutScope` into a local named `composeNodeFactory`. The local's declared type is `ComposeNodeFactory`, and that type's import is used nowhere else in the file. Several other composables repeat the same pattern: StarRatingKt, OtpInformationSection, ContentBoxKt, NavBarTextContainerLambda and others. Each one carries the import just for this declaration. If `ComposeNodeFactory` moves or is renamed, every one of these files has to be edited, even though none of them uses the type except to pass the value on to composer calls such as `L`.

I'll switch the declaration to local type inference with `var` and drop the import. The inferred type is whatever `defaultLayoutScope` is declared as, so the value passed on keeps the same static type and overload resolution does not change. This needs Java 10 or later, which is probably already the project level, but I should confirm the build settings. I keep `var` rather than `final var` to match the existing style. Nothing here needs a new test. The existing composition tests should still pass, and the null-`y()` path still throws as before.